The fielder chase and catch logic no longer matches the shared screen-layout and vector helpers that the rest of the game now uses. Other actors have moved to the common Vector2 type and to renamed ScreenLayout calls, and the game object's altitude accessor has been renamed, but Fielder still relies on the old names and on its own position type. The fielder should build against the current helpers again. Chasing, catching and missing the ball must behave exactly as before, so fielding does not change for players.

Fielder takes and passes positions as `p`. It reads the ball and its own position through `ScreenLayout.getBallPosition(game)` and `ScreenLayout.getActorPosition(this)`, writes its position back with `setActorPosition`, and checks the ball's height with `game.getAltitude()`. The neighbouring classes now work with `com.badlogic.gdx.math.Vector2` through its `d` and `e` fields and import a reworked `ScreenLayout`, so these calls no longer line up. I plan to change `setPosition`, the two positions read in `act`, and the distance computed in `startCatch` to Vector2. Both reads become `ScreenLayout.getCenter`, which probably accepts any actor, the ball as well as the fielder. The write-back becomes `ScreenLayout.centerActor`, and the height check reads `game.getOffsetY()`.

I will spell out the Vector2 type in full rather than add an import, because the file still uses `p` for the offset vector and its `c()` length, and I want to leave that arithmetic untouched. The fields stay `d` and `e`, so the offset and step math reads the same. `startCatch` still calls `d(...)` on the ball's centre, which probably gives the distance to the fielder's centre. That needs a check, because the value seeds both `distance` and `lastDistance`.

The behaviour has to stay the same. The chase runs only in state 1, while the game state is 4 and `game.E()` is below 58. A step is kept only while `lastDistance >= distance`. Within 1 unit, the offset must be under `actorHeight * 1.1f * P()`, which is 6.6 with the defaults. A test should pin down a successful catch, the failure with state 3 when the ball pulls away (where the fielder does not move), and a chase that continues when the height is too great. It should also confirm that `centerActor` places the fielder exactly where `getCenter` reported it, so fielder positions do not drift.